When a permission was refused earlier and the app asks again, the permission manager reports NO straight away and never shows the system dialog, so the user cannot change their mind. It should report a hint-style answer whose proceed() asks again. It also needs a defined answer when the process restarted mid-request.

Today `requset` checks `shouldShowRequestPermissionRationale`. When it is true, meaning the user refused before, it invokes the annotated method with `CallType.NO` and never calls `ActivityCompat.requestPermissions`, so the user has no way back in. I want that branch to report `CallType.NO_HINT`. The activity can then explain itself and call `proceed()` on the request, which shows the system dialog again. Keeping the request path separate from the hint lets the app decide whether and when to re-ask, so I don't need to re-request automatically.

In the result handler, a refusal currently consults the rationale flag using the static `PERMISSION`. If the process was restarted while the dialog was up, that field is null and the check can't be made sensibly, so with `PERMISSION == null` I report plain `NO` first. The test should extend the existing flow. After an earlier refusal, a new request hears `NO_HINT` and fires no new system request. Calling `activity.request!!.proceed()` then produces a new request. Finally, with `PERMISSION` nulled through reflection, a denied result is heard as `NO`.